Three editor problems need fixing, with tests that hold them in place. First, a chosen filter is lost as soon as the user picks a new background: the new background and the sticker come back unfiltered, or filtered wrongly, though the filter still looks selected. Second, a filter list set to black name text shows black only on some rows; rows that are bound again drift back to the default grey. Third, an editor action such as the collage "EDITGALLERY" opens the gallery only when the action string is the exact literal. The same text built at runtime does nothing.

In BackgroundFragment, picking a filter updates currentFilter and runs FilterTask with the item's config, but it never records filterSelected. So the later "filterSelected != 0" checks after a background change probably never fire. When they do fire, they run FilterTask with an empty string, not the current config. I will record the index with indexOf over FilterRepository.filterList and pass currentFilter.getConfig() on each re-apply path. The existing editor test already applies a filter and checks the sticker pixel. I will extend it: save the filtered sticker pixel, tap R.id.change, and choose position 2 in backgroundrecycle. Then I assert that the image pixel differs from the earlier a2 value and that the sticker pixel is unchanged. An equal sticker pixel shows that the same filter was re-applied, not lost or swapped. In the same file, the recycle guard checks blendBitmap but then recycles filteredBitmap; I will make it check filteredBitmap.

In FilterAdapter, blackText is read only when a holder is created. The unselected-row branch of bind always sets the graydark colour, so a recycled row loses black. I will make that branch respect blackText and update the field's comment to match. The test builds an adapter on the editor, sets blackText, creates a holder through the raw adapter, and binds position 1, which is not the default selected index of 0. It then asserts that the filter_thumb_name text colour is Color.BLACK. That is the exact path that used to overwrite the colour.

For actions, handleAction probably compares strings by reference, so only interned literals match. The change to that code still needs a look where handleAction lives. The test passes new String("EDITGALLERY") and expects a started activity with request code 501. A companion test on MainActivity covers the home screen's own actions.